Picking a photo or wallpaper by content URI and cropping a region from it breaks once the full-size bitmap arrives. The type 15 handler reads its callback, source asset and crop rectangle through old holder fields. It should read the callback, asset and region the holder actually carries, so the cropped result gets delivered.

In type 15, onBitmap casts its target to SharedStateHolder and reads the callback from `callback`, the asset from `asset` and the crop rectangle from `region`. The holder is a generic object built as (state, type, data, context), and its raw-dimensions path already treats `data` as the BitmapCallback and `state` as the ContentUriAsset. The old named fields and the separate three-argument constructor are going away. So I map the callback to `data`, the asset used for the error log's uri to `state`, and the Rect to `context`, which is probably where the region is placed when the holder is built. I need to check that construction site, since the whole fix depends on that field order.

The rest of the flow stays the same. A null bitmap logs an error and hands null to the callback through RegionDecoder.deliverResult. A real bitmap goes to ContentUriAsset.decodeExecutor for the region task. A test should confirm that a successful decode reaches the callback with the right rectangle, and that a null decode delivers null on the main thread.